The About Master questionnaire screen drives its ViewPager2 through opaque internals. It reaches into an unnamed field chain (d0.b) to register the page-change listener and calls an unclear method b(...) to move pages. The pages are filled by a generic slide adapter that depends on a broad API callback. This is fragile and hard to follow. The screen should use the documented pager API and an adapter built for this questionnaire, so answer selection and page changes are wired explicitly.

Today AboutMasterActivity sets its pager adapter to a SlidePagerAdapter, casting the delegate to ApiCallback. It attaches SlideChangeCallback by casting viewPager2.d0.b to an ArrayList and adding to it directly. On back navigation it steps to the previous AboutMasterStep with binding.pager.b(ordinal). The presenter moves forward with the same b(...) call. Editing an internal list skips whatever ViewPager2 does when a callback is registered the proper way, and b is a name nobody can read.

I'm swapping both calls for the public API: registerOnPageChangeCallback(callback) and setCurrentItem(step.ordinal()). Swiping stays disabled through setUserInputEnabled(false), so pages still change only from code. For the content I'm using an AboutMasterSlidesAdapter that takes an IAboutMasterSelectionCallback instead of the general ApiCallback. The presenter implements that interface: onSelectedSingle passes to the existing selectOption, and onSelectedMultipleAndSend stores the option ids under the page key, logs the select event once per page, then sends everything. If no answers exist at all, it restarts the app after a delay instead. setCurrentPage returns early for a position outside AboutMasterPage.values(). The delegate cast must still hold, so the presenter has to keep being the delegate.

One thing to check: setCurrentItem animates by default, while b(...) may have behaved differently. Tests should confirm that SlideChangeCallback fires on page changes, that back from the first step keeps the old handling, that a multiple-choice send reaches stepRouter.showMessage, and that an out-of-range position is ignored.